The video player fragment exposes the same things under several names: the shared ExoPlayer, the player layout binding, the player view, the audio language list, the selected content, the episode-overlay binding, and the checks for whether each overlay button is visible. Callers such as the player control click listener, the key listener and the visibility listener each pick a different alias. Anyone reading them cannot tell whether two names mean the same object. Each concept should have one name, and every caller should use it. Player behaviour must not change.

Every alias in VideoSupportFragment is a read-only getter that forwards to one backing member. `player` and `currentPlayer` return `exoPlayer`. `playerBinding` and `binding` return `customPlayerBinding`. `playerView` returns `styledPlayerView`, `availableLanguages` returns `languageList`, `mSelectedMovie` returns `content`, and `nextPreviousBinding` returns `nextPreviousEpisodeBinding`. The overlay checks work the same way. `canCloseEpisodeOverlay`, `isFirstEpisodeButtonVisible` and `isFirstButtonShown` all call `isSkipCreditsVisible`. The `canCloseNextEpisode` family calls `isNextEpisodeCreditCompletedVisible`. `errorListener()` just returns `playbackViewModel()`. Nothing is wrong at runtime. The cost is for the reader, who has to open the fragment to learn that `binding` in one listener is `playerBinding` in another.

I plan to delete the aliases and point every caller at the backing name, not keep them as deprecated forwards. Deprecation would leave the extra names in place and keep tempting new code to use them. Deleting them makes the compiler list every remaining use, so nothing stale survives. Since each alias only forwards, the swap changes no behaviour.

In the click listener, the play/pause path, action 2 and action 5 switch to `exoPlayer`, `customPlayerBinding` and `styledPlayerView`. Action 0 checks `languageList.size > 1`. Actions 6, 7 and the suggestion close call `isSkipCreditsVisible`, `isNextEpisodeCreditCompletedVisible` and `isShowSuggestionVisible`. One spot needs care: action 2 uses `VideoSupportFragment.exoPlayer!!.isPlaying` after a null check. `exoPlayer` is a mutable companion `var`, so it gets no smart cast, which means the `!!` stays as it is today. The safe-call chains on the bindings also stay, because the bindings can still be null when views are torn down. Action 0 shows `fragment.trackHelper.languageList` in the dialog but gates on the companion `languageList`. Whether those are the same list still needs a look. For this rename I keep the gate and the dialog source as they are.

Other callers need the same edit. VideoKeyListener uses `playerView` and `binding`. PlayerVisibilityListener is Java and calls `isFirstButtonShown()` and `isSecondButtonShown()`. Its access to `nextPreviousEpisodeBinding` goes through the `@JvmField`, so that part needs no change. Before I drop `errorListener()`, I need to find what calls it. Its doc comment points at VideoStateObserver, which probably has to call `playbackViewModel()` instead. `mSelectedMovie`, `nextPreviousBinding` and `currentPlayer` may also be used elsewhere. A project-wide search for each removed name, plus a build that includes the Java sources, should cover these.

There are a few edge cases to check. Java code sees Kotlin getters as `getPlayerView()`-style methods, so a plain text search for `playerView` can miss Java callers. I will also search for the `get`-prefixed forms. The comments in the click listener refer to actions and flags by meaning, not by alias, so they can stay unchanged.

No test should see any difference. Useful checks still include the following. Action 0 opens the language dialog only when more than one language is present. Play/pause toggles the `imageView4` icon between play and pause and keeps focus on it. After playback has ended, a click rewinds to 0 and clears `isPlaybackEnded`, so the next click does not rewind again. Actions 6 and 7 hide their overlays only when the matching visibility check is true. The suggestion close is reported even when the panel stays open.